The singleton in ak.im.sdk.manager that answers organization lookups is being renamed to OrganizationManager, and callers still use the old EnterpriseManager name. OrgDepAdapter must switch to the new name so it keeps compiling and showing each entry's organization path.

OrgDepAdapter's onBindViewHolder looks up the organization path for each OrgDepBean by calling getOrganizationListById on EnterpriseManager.getInstance(). It passes the bean's id as a string and joins the returned list with "-" via StringUtils2.generateListString into tv_org. The duty goes into tv_dep. Organization lookups like getOrganizationById, getChildOrgCount and getOrganizationListById now belong to OrganizationManager, so this reference has to follow, along with the import. I keep the call shape the same: same singleton access, same method, same string id, same separator. Nothing about the display logic changes.

This isn't a local fix. Every caller across the app has to move together, including UserManager, the workflow screens, MineFragment and the enterprise-choice flow. Some of those still reach enterprise data like getCurrentEnterpriseInfo and tmpServer through the renamed class. A test should check that the tv_org text is still the "-"-joined path for a known id.